The social feed's reaction code does not agree on one reaction type. The mapper, the reaction table and both feed adapters each refer to a different reaction class, and none of them is the one the react button library works with. All of them should use the library's reaction type, so that the feed builds and the like button accepts the reactions it is given.

Right now `toReactionType` is declared to return `reactions.ReactionType`, but it returns entries of `ReactionTypes.reactionTypes`, and that table is typed as `app.reactions.ReactionType`. `SocialFeedAdapter` imports yet another class, `reaction.ReactionType`. The video adapter takes a reaction of the unclear type `e2.d_2` and calls `a()` and `c()` on it. Meanwhile `likeButton.setCurrentReaction` is handed these objects directly. I could add my own wrapper class and convert at each button call, but the library's `Reaction` already carries a label, a colour and an icon. Using it everywhere removes any need for conversion.

Both adapters then switch to the library's accessors: `getReactText`, `getReactTextColor` and `getReactIconId`. The video adapter also swaps its unclear imports for the ExoPlayer classes it actually uses.

There are a few things to keep intact:
- `defaultReaction` must stay a single shared instance, because the adapters compare reactions to it with `==`.
- The index order from 0 to 7 in `reactionTypes` must stay fixed, because the mapper relies on it.

Tests should pin down that matching ignores case, so "LIKE" maps to index 0. They should also check that null or unknown input returns `defaultReaction`.